The PERIOD table's DAO is written against greenDAO types and methods with single-letter names: the base class, the property class, the statement and database wrappers, the config type, and calls like stmt.a(...) and db.a(...). It is very hard to read, review or check against the schema comments. Point it at greenDAO's descriptive public API instead, the way the other entity DAOs are being moved. The table definition, the column ordinals, the bind indexes and the runtime behaviour must stay exactly the same. Only the names the code is written against should change.

Right now PeriodDao extends a_2<Period, Long>. It declares its column metadata as f instances, takes org.greenrobot.greendao.b.a as its config, and receives org.greenrobot.greendao.a.a in createTable and dropTable. It binds through a c statement. Every call is an overloaded single-letter method. db.a runs SQL. stmt.d clears the bindings. stmt.a binds either a long or a String, depending only on the argument type. Nothing is broken at runtime, but the names carry no meaning. You cannot tell from bindValues whether index 15 gets a string or a number without tracing overloads. That undercuts the careful comments about ordinals, one-based bind indexes and nullable columns.

The sibling DAOs for LhStrip, Baby and HCG are already being moved to greenDAO's named types. Those are AbstractDao, Property, DaoConfig and DatabaseStatement. So the approach is settled: swap in the descriptive equivalents one for one. Base class a_2 becomes AbstractDao. Each f becomes Property, with the same constructor arguments. The config type becomes org.greenrobot.greendao.internal.DaoConfig. The db parameter becomes org.greenrobot.greendao.database.Database. The statement becomes DatabaseStatement. Then db.a maps to execSQL and stmt.d maps to clearBindings. Each stmt.a call maps to bindLong or bindString.

In this file I keep the fully qualified names in the constructors and static methods, and don't add imports for them as the siblings do. That keeps the touched lines minimal. It also avoids any clash with the existing android.database.sqlite imports.

The main thing to get right is choosing the bind method at each call site. Overload resolution used to do that silently. Now it has to be explicit and must match the old dispatch. The id is a Long, and date_ms and dateline are longs. All the other numeric getters return int per the Property declarations, so bindLong widens them exactly as before. baby_name and hospital are Strings, so they use bindString, and they keep their null guards. Those guards depend on clearBindings running first, so a null leaves the slot unbound and stores NULL. The final two int columns still go to indexes 17 and 18.

Each Property keeps its ordinal, type, name, primary-key flag and column name. The CREATE TABLE text and the DROP TABLE text keep their IF NOT EXISTS and IF EXISTS handling. No ordinal or index moves.

The rest of this file still needs the same treatment: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The old cursor-offset and key methods probably go by short names there too. Their override signatures must line up with AbstractDao's real abstract methods, or the class won't compile. The DaoSession and DaoMaster code that builds these DAOs and calls createTable and dropTable probably passes the old config and database types. It will need to move in step, along with any other DAO not yet converted. The leftover SQLiteStatement import may become unused, and I'll check that.

A test should insert a Period with a null id, null baby_name and hospital, and non-default values in every int and long column. It should then load the row back and assert field-by-field equality. That shows the id was assigned and the text columns came back null. A second case should insert with both strings set, to confirm index 15 and 16 land in the right columns. A third should insert a duplicate date_ms and expect a constraint failure. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on a missing table, should both succeed without error.